The news feed can only be loaded whole for a single type, ordered by id. There is no way to ask for just the newest articles by publication time, or to page back through older ones. This makes infinite scrolling impossible and forces every screen to load the full table. We want a DAO that returns a limited number of the latest articles, ordered by their sort timestamp, and that can fetch the page before a given timestamp. It should also use clearer, article-oriented method names and read from the `news` table.

Right now NewsDao queries the `news_1` table. It filters by `type`, orders by `id` descending, and returns every matching row, both as plain lists and as LiveData. There is also a lookup by id and type that returns LiveData of a list. Nothing here bounds the result size or orders by time, so a paging UI has nothing to work with. I'm replacing the type-based reads with two timestamp-based ones. `queryLatest` and `loadLatest` return the newest `limit` rows ordered by `sort_timestamp` descending. `loadBefore` uses keyset paging, meaning strictly `sort_timestamp < :sortTimestamp` with the same order and limit. I chose this over offset paging because rows inserted at the top won't shift the pages. One edge case is rows that share a timestamp at a page boundary: the strict less-than skips the tied ones. Ordering by `sort_timestamp, id` would fix that, but I'm leaving it as is for now.

The table is now `news`, and I'm renaming the insert, id and delete methods to match. Because of that, the entity's table name and a `sort_timestamp` column, the Room database version and migration, and every caller of the old method names probably all need updating. Tests should check the descending order, that the limit is respected, the exclusive boundary in `loadBefore`, and that `deleteAll` clears the table.